The base listener class in com.elmedor.auth is named LoginCallbacks. That name is misleading. Its subclasses react to lobby events such as onGamesChanged, onLobbyChanged and onCancel, not just login. We want it renamed to LobbyListener everywhere it is used, with no change in behaviour, so that readers understand what it is for.

In BrandedFilterFragment, lobbyCallback2 is an anonymous LoginCallbacks that lives for the whole fragment and is released in onDestroy. Its onGamesChanged sends the user home through NavigatorFacade.presentHome, unless MfLobbyService reports isResetOnLogout. The base class constructor posts register to the main thread. The class has more callers than login screens: lobby fragments, GameLauncher, and the races fragment all subclass it for lobby and games events. So the name LoginCallbacks no longer fits. I am renaming the type, not restructuring it. A shim alias would keep the two names side by side, and a plain rename keeps one meaning.

In this file, only the import and the declared and anonymous types change. The callback body, the isResetOnLogout guard and the lifecycle stay the same. Every other user has to switch too: PinLoginFragment, PinFragment, ChoiceFragment and the createSessionListener overrides, GameLauncher, the poker fragments, and CasinoRacesFragment. The project should probably be grepped for leftover references. There is nothing new to unit test. The check is that the build compiles and that a games change still returns this fragment to home.